Widget's attach/detach notification is misleadingly named. When a widget leaves or joins a parent, `setParent` calls `refreshFocus`, which calls `onHide(boolean)`. In practice the argument means "now attached", not focus and not hidden. Subclasses such as DisplayGroup even name it `hidden`. Rename these hooks and their parameters so overriders read the flag the right way, without changing behaviour.

Today `setParent` calls `refreshFocus(false)` on the widget itself before `removeChild` on the old parent. It does this so `isAttached` still sees the old chain and `onHide(false)` can clear `gm.topScreen`. After `addLast` it calls `refreshFocus(true)` through a pointless local named `focused`. `refreshFocus` invalidates and forwards to `onHide` only when attached. `onHide` clears the top screen when the flag is false. So true really means attached and false means detached. The names "focus" and "hide" suggest the opposite polarity, or a different concern altogether. DisplayGroup's override names the flag `hidden` and sends `hidden ? 1 : 0` upward in event -122. That reads as inverted even though the value is the attach flag.

I am renaming rather than inverting the boolean, because inverting would change every call site and the -122 payload. The plan is `refreshFocus` to `notifyAttached(boolean attached)` and `onHide` to `onAttachChanged(boolean attached)`. I also update DisplayGroup's override, its recursion over children and the comments. The ordering before `removeChild` must stay as it is. Other overriders of `onHide` elsewhere still need a look, or they silently stop being called. A test should check that detaching the top screen clears it, and that reattaching sends -122 with payload 1.